The plug-in action in the project model has no way to record a custom image for the action. A project that sets one loses it when the designer edits and saves the project. Plug-in actions should carry this setting the same way they carry their other properties.

PlugInAction extends CustomAction and holds plain bean properties for the descriptive name, the help flag and the source jar path. Each has a getter and setter, and the save path probably reads and writes them through these accessors. There is nowhere to keep whether the plug-in uses a special image or where that image is, so the setting is dropped. I am adding a boolean and a path string, following the getX/setX pattern used for booleans in this class and the sibling model classes. Extending the generic CustomAction or storing the values in some property map would break that uniformity with the other model classes.

The new path has no initializer, so it defaults to null, unlike sourceJarPath, which starts as "". I still need to check whether the serializer copes with null. The boolean defaults to false, so older projects without the setting keep the current behaviour. A test should round-trip both values through save and load. It should also confirm that a project lacking them loads with false and no path.